On a device without an app store, tapping "Update" in the version-check dialog crashes the gallery, because nothing can open the store link. Tapping "Update" should never crash: it should open the store page where a store exists and otherwise just close the dialog.

VersionChecker builds a dialog that cannot be cancelled, because it sets setCancelable(false). Its only button, "Update", calls activity.startActivity with an ACTION_VIEW intent for a market://details?id= link built from the package name. When no installed activity handles the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies in the click handler. I will wrap the startActivity call in a try and catch ActivityNotFoundException there. I could check resolveActivity before starting instead, but catching the exception is simpler and also covers the case where the handler goes away between the check and the launch. An AlertDialog button dismisses its dialog after onClick runs, so if no store is present the dialog simply closes. The user is not stuck behind a dialog they cannot cancel. I will update the comment above setCancelable to say this.

A test should tap "Update" while no activity resolves the market intent, then check that nothing is thrown and the dialog is no longer showing. Robolectric probably has to be set to check activities before startActivity throws at all. A second case should confirm that the store intent is still started when a handler exists.